The selected-item card at the bottom of the sheet body is drawn flush with the bottom-left edge and gets covered by whatever occupies the content insets, such as a bottom bar or system area. It should sit fully visible inside the padding the container provides, so users can read and tap it.

Inside SheetBodyContent, the card is a Box aligned to Alignment.BottomStart within the parent layout. It appears only while flagState.value is true, and it lists the first item in mergeView.mergeItems whose id matches the selected id. The lambda parameter `it` is probably the PaddingValues that the enclosing container hands to its content, and nothing applies it. So the card sits at the very bottom-start corner, under whatever those insets reserve. I want to apply that padding to the card's own Box, chained after the align modifier. I don't want to pad the outer Box, because that would also shrink or shift whatever else fills the body, and that content probably should stay edge to edge behind the bars.

When the padding is zero the card lands where it does now. When flagState.value is false, or no item matches, there is still no card. The "first match wins" rule for duplicate ids is left alone. A test should give a nonzero bottom and start padding with the flag on and a matching item, then check that the card's bounds stay inside the padded area.